The page's step query is answering with the wrong number. Today, onStepNum reads the phone's step counter once and returns its raw total, which is the count the sensor has built up over time, not the steps taken during the session. Pages that call openStep and later ask for the step count expect the steps counted since openStep. They currently get a large, unrelated figure, or "0" on phones with no step counter. The query should return the steps counted since openStep, the same count the rest of the step feature tracks.

Right now onStepNum, on the UI thread, gets the SensorManager and looks up the default TYPE_STEP_COUNTER sensor. If there is no such sensor it answers "0". Otherwise it registers a one-shot listener that unregisters itself on the first event and answers with event.values[0] as an int. That value is the counter's running total. Nothing subtracts a baseline taken when openStep ran, so the page gets the wrong quantity. A second problem: if the sensor never fires, the listener stays registered and the callback is never answered.

openStep probably already starts counting through SportStepCommponent, and that object holds the count since it was started. My plan is to make onStepNum answer with SportStepCommponent.getStepInstance().getStepNum() inside the same ui(...) wrapper. That keeps one source of truth and removes the ad-hoc listener. The other option is to keep reading the sensor and store a baseline in the fragment at openStep time, but that would duplicate what the component does and could drift from it. After this, the android.hardware sensor imports in this file are unused and can go.

I still need to check how the component behaves before openStep is called and on devices without a step sensor. It should give 0 rather than throw, because the page may ask at any time. A Robolectric test should call openStep, push step-counter events through ShadowSensor and SensorEventBuilder, and then check that the step-count query answers the difference since start, not the raw total. It should also check that asking without a sensor still answers.